The JNI bindings in UniffiLib declare the u8 and u16 async future completion functions as returning Int, when the native side returns 8-bit and 16-bit values. The declared types should match the native widths, as the i8 and i16 functions do, so returned values are read correctly.

Right now ffi_db_crypto_rust_future_complete_u8 and ffi_db_crypto_rust_future_complete_u16 are declared to return Int. The doc comment even says u8, u16 and u32 all complete as Int. The i8 and i16 counterparts, which sit next to them, complete at their native width, though the comment does not say so. An external fun's Kotlin return type decides how the JNI call's result is taken, so an Int declaration over a one- or two-byte native return likely reads a wider value than the native side produces. I'll change u8 to return Byte and u16 to return Short, and rewrite the comment to say they follow i8 and i16. I leave u32 as it is.

Callers that lift the u8 and u16 completion results were probably written for Int. They still need a look, and they'll have to convert the Byte or Short to UByte or UShort. I'd rather not widen in the declaration itself, because it must mirror the native signature.

A test should complete futures that return boundary values, such as 255u8 and 65535u16, and check they round-trip without sign or truncation errors.